The related-folder filter groups linked record numbers by class ID with an unclearly named, project-local registry class instead of a standard multimap. Each class ID should appear exactly once in the generated OR clause, paired only with its own record numbers, on a well-known collection library.

Right now RelatedFolderFilter fills a `ListenerRegistry` with `r.getRecordIdValue()` → `r.getValue()` pairs. It then iterates `groups.keys()`, cast to `Set<Integer>`, and builds one group per class ID joined with " OR ". The name suggests listener bookkeeping rather than grouping, and its exact behaviour needs a look. The base class is already moving its predicate to Guava's `Predicate`, so I am switching this to Guava's `HashMultimap` too.

One detail matters. On a Guava multimap, `keys()` is a multiset that repeats each key once per value, so the `Set` cast would fail and a class could be emitted several times. I iterate `keySet()` instead, which has distinct keys. `get()` returns a `Set`, so duplicate record numbers within a class collapse. Key order in `HashMultimap` is not defined, so the order of the OR groups may vary. A test should feed records from two classes, including a repeated record, and check that each class appears once with exactly its own numbers, without relying on group order.